Our NBT list lookups use bare numbers for the element type: 8 for string lists and 10 for compound lists. A reader has to remember what those codes mean, and a mistyped code quietly returns an empty list. The wanted outcome is that every such lookup shows its element type by name, with the same behaviour as today.

In the tooltip handler, the player-head check reads the "steveProfiles" list from ClientState.settings with getList and type code 8. It then tests whether that list contains the profile's UUID as a StringTag. Code 8 means string, but nothing on the page says so. ClientState.receive, for "categoryOverrides" and "apparitions", and GuideScreen, for "enabledAilments" and "timedPool", use the same bare numbers. I want the named constants from net.minecraft.nbt.Tag: TAG_STRING in place of 8 and TAG_COMPOUND in place of 10. These are the vanilla names for exactly those values, so behaviour cannot change. I prefer them over a private constant per class because they are shared and already widely known.

This file needs an import of net.minecraft.nbt.Tag. The GuideScreen work is a similar cleanup: it also swaps the literal mouse button 0 for the GLFW left-button constant. No new edge cases arise, since the values are identical. A test only needs to confirm that a head whose id is in steveProfiles still gets the mental-ailment tooltip, and that one whose id is absent does not.